The Dagger factory for the order repository names its FoodApi dependency "localStore". The same name appears on the provider field, the constructor and create() parameters, and the newInstance() parameter. The injected type is a remote food API, not a local store, so the name misleads anyone reading or debugging the wiring. The sibling factories that take a FoodApi use the same wrong name. The naming should say what the dependency actually is, and behaviour should stay exactly the same.

Right now OrderRepositoryImpl_Factory holds a Provider of app.api.FoodApi in a field called localStoreProvider. get() resolves it and passes it to newInstance(localStore), which builds a FoodRepositoryImpl. Nothing about a local store is involved; the type is FoodApi. I'll rename the field and all parameters to foodApiProvider and foodApi. That keeps the naming consistent with the other factories, whose other dependencies besides databaseProvider already follow the type, such as profileApiProvider. It's unclear why this factory is named for orders while it produces FoodRepositoryImpl. I'm leaving that alone, because renaming the class would change the public create() entry point that callers reference.

The rename touches only local identifiers and parameter names. Java call sites pass arguments by position, so the types, arity and signatures of create() and newInstance() stay unchanged and no caller breaks. AppEventRepositoryImpl_Factory and UserRepositoryImpl_Factory carry the same misnomer and need the same treatment. The comments in their get() methods already say FoodApi, so those now read consistently. I still need to search the remaining factories for any leftover localStore names. The FoodRepositoryImpl constructor parameter itself probably drives this naming, so it should be checked too. A test only needs to confirm that get() still builds the repository from the provided FoodApi instance.